The scope-building code in SwitchFunction0 (case 7) combines a job with the main dispatcher through `kotlin.coroutines.e.c`, a helper with an unclear name. The neighbouring classes are being moved off these unreadable calls. This one should use the standard coroutine-context API in the same way, so the code reads clearly and keeps building the same scope.

Today case 7 of SwitchFunction0 creates a job with CommonUtils.createJob(), joins it to MainContext.dispatcher through kotlin.coroutines.e.c, and passes the result to ScopeFactory.createScope. ContextElement shows what that helper is: its plus override currently forwards to e.c, and its get and minusKey forward to e.a and e.b. So e.c is the default plus of a context element. The element-level default is CoroutineContext.Element.DefaultImpls.plus, and calling it with the same job and dispatcher in the same order should keep behaviour unchanged.

I could call job.plus(dispatcher) directly, and that would probably work. But the other call sites, such as LazyValueSupplier2, StartupTask and PurchaseUtils, all switch to DefaultImpls.plus, so I use the same form here for consistency. I need to import kotlin.coroutines.CoroutineContext. The dispatchers local stays as it is. A test should check that the scope's context still holds both the job and the main dispatcher.